The Robolectric test helper that starts HomeActivity has two gaps. It does not grant the storage and camera permissions the screen needs, so tests run the activity in an unrealistic state. It also hands back only the activity, so a test cannot drive the lifecycle afterwards to pause, resume, recreate or destroy it. Tests should start the home screen with those permissions granted and keep lifecycle control. They also want a one-call way to start it the way the launcher's delayed path does.

Today startHome builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only get(). It waits until the bottom bar has children and the last button's loading_pages view is GONE, then returns the HomeActivity. No permissions are granted first. HomeActivity probably checks WRITE_EXTERNAL_STORAGE and CAMERA at startup, so on the test JVM it would go down a denied or request path that the real app seldom takes. Because the controller is dropped, a test cannot step the activity through pause, resume or destroy. I will grant both permissions on the application's shadow before building. I grant on the application rather than the activity because the grant has to be in place before setup() runs onCreate. I will return the ActivityController and leave the wait condition exactly as it is.

Returning the controller breaks every existing caller that expects a HomeActivity. Those callers need to append get(), as the new HomeActivityTest does with startHome().get(). I will add a no-argument startHome() that passes an Intent with the extra "parents" set to 1, which I understand as the launcher's delayed path. The page_id-extra case still goes through the Intent overload. For tests, the start test should pin down the stored customer, page and league ids, the start URL, and the bar names in order. It should also check that the first button is highlighted once the page finishes loading. A separate test should confirm that a page_id extra chooses the start page.